The benefit acknowledgement screen is hard to read and fragile because it talks to library internals instead of the public APIs. Its dialogs are built by writing straight into AlertController parameter fields and calling single-letter builder methods. The empty-field checks on the amount and date inputs go through an unclear helper inside the androidx.fragment package. Any library update can break this silently, and no maintainer can tell at a glance what a dialog shows. The screen should use the documented dialog builder calls and the project's shared text-length helper, with behaviour unchanged.

Today DetailsAnalyseActivity builds its two dialogs in an unusual way. In showMessageDialog it takes the builder's internal AlertController.b_2 params, writes the title into params.e and the message into params.g, then calls builder.c with "Ok" and builder.e(). The Face RD fallback dialog calls builder.d(R.string.app_name), sets builder.a.g to the message, then calls builder.c("Cancel", …), builder.b("Install", …) and builder.e(). In the validation branch, the amount_txt and dateEditText checks both go through androidx.fragment.app.t0_2.c, and a result of 0 means the field is empty. None of these names say what they do, and they depend on how the library lays out its internals.

The fix is to map each call to its public meaning. The e/g fields are the title and the message, so they become setTitle and setMessage. The builder's d method is setTitle with a resource id. Then c is setPositiveButton, b is setNegativeButton, and e is show. I keep the button roles as they are. "Cancel" stays on the positive slot and "Install" stays on the negative slot, so the button order and the listener wiring (DismissDialogListener, FaceRdInstallListener) look and act exactly as before, even though the labels sit oddly against their roles. The sibling listeners RiceCardFaceEkycListener and FaceCaptureClickListener map their Face RD dialogs the same way, so the screens stay consistent.

For the length checks I use RecyclerViewUtils.textLength from the ui package, which the other screens also import. It probably returns the text length of the field. I should confirm that it returns 0 for a field with null text, as the old helper did, so the "first empty field gets focus and an error" order holds. Once AlertController is no longer used, its import goes.

A test should pin down the following. showMessageDialog shows the given title and message with a single "Ok" button. The Face RD fallback shows the app name and the install message, with Cancel on the positive button and Install on the negative. An empty amount field takes focus and shows "Please enter the amount" before the date field is checked.